When Gone Fishing is enabled and a second game starts on the same server, players do not get the fishing rod and anvil kit. The repeating task from the earlier game also keeps running after it has handed out items. Every game should hand out the kit once, about a second after it starts.

The scheduling method returns early when ConfigUtil.GoneFishing() is off. When it is on, it schedules a repeating task every 20 ticks after a 20-tick delay. The item hand-out depends on a timer field starting at 1, but nothing sets it back to 1 when a game starts. On a second game the timer has already been used, so the hand-out branch is probably never taken. The task handle is also never cancelled after the items are given, so each game leaves one more task running that does nothing.

I'll set timer to 1 right before scheduling. I'll also call cancelTask(task) inside the hand-out branch, just before its return. I'm keeping the repeating-task structure rather than switching to a one-shot delayed task, so this class keeps the same pattern as TNTMining, which gets the same reset and cancel.

A test should start two games in a row and check three things:
- each player gets the kit once per game,
- the kit arrives about a second in,
- no scheduled task is left afterwards.